When a reminder alarm goes off and the app shows its notification, the wake lock taken for that alarm appears never to be let go of. The phone can then stay awake long after the reminder is delivered, which drains the battery for anyone with upcoming bills. The wake lock should still be taken so the notification is reliably posted, but it must be released once that work is done, or soon after at the latest.

When a reminder's alarm fires, the receiver probably asks PowerManager for a WakeLock and acquires it so the device stays awake while the notification is built and posted. Some of that work may run off the main thread or be posted for later, and the release seems to be missing on at least one path. It may be tied to a path that is not always reached, such as an early return when the reminder is gone or notifications are off, or a thrown exception. The result is a lock that stays held. I want every exit from that code to release the lock. Releasing in a finally block, once the notification work really completes, covers the normal path. Acquiring with a timeout as a backstop would also stop a missed release from keeping the device awake for good. I still need to check where the async work actually ends, so the release does not happen before the notification is posted.

The test in NotificationJobTest should save a payable reminder due in thirty minutes and fire its notification. It then takes the wake lock through ShadowPowerManager.getLatestWakeLock and asserts that it exists, so the lock is still taken. Next it idles the main looper for a minute and asserts the lock is no longer held. That pins down the behaviour without depending on which release mechanism is used.